DismissAction can only be used where a plain Function0 is expected. Code that takes the project's zero-argument callback interface X5.a_2 cannot accept it, so dismiss handling cannot be passed there. The action should work as that callback too, with the same hide-then-notify behaviour.

Today DismissAction extends the raw Lambda and implements Function0. Its variant picks how visibleState is cleared: 0 to 2 go through setFlag, other values write Boolean.FALSE directly. After that it calls onDismiss, so the visible state is already false when onDismiss runs. Callers that expect the X5.a_2 callback cannot receive it. I will make the class implement X5.a_2 instead of Function0. The single method of that interface, c(), is left unclear by its name, but I will implement it by delegating to invoke(). Duplicating the hide-and-notify logic in c() could let the two entry points drift apart, which is why I delegate. I will also give Lambda the type argument Object.

Existing code may still treat DismissAction as a Function0. Dropping that interface would break those sites, so they need a look. Probably Lambda itself still provides invoke, but that needs checking too. The code that receives an X5.a_2 does not change in other files. A test should call c() on each variant and check two things: visibleState is false, and onDismiss ran exactly once and only after the hide.